The room's PK battle state cannot be looked up as a PK battle state today; one caller only gets it by aliasing the MidaTiaPkApi service under that name. Callers should be able to fetch PkBattleState from the service locator and get the earlier protocol's team PK state. That lets status checks and ending a round work through one shared contract.

LegacyMidaTiaPkApi describes the team PK state from service packets: status 0 none, 1 playing, 2 punishing, 3 stopped, plus a close way. It stands alone, so nothing registered under PkBattleState answers for it. The caller that wants a battle state imports MidaTiaPkApi and renames it PkBattleState. I plan to have LegacyMidaTiaPkApi extend PkBattleState and point that caller at the real pk.lanvotro type. I prefer this to a separate adapter object because the existing service then is the battle state and keeps one source of truth. The class doc should say the battle state's messages are the protocol's own types and that it carries a guest's team. Whether every PkBattleState member already has a matching method here still needs a look.

The darts factory must register the same dartsLegacyMidaTiaPkApi instance under PkBattleState.class. Two instances would give two diverging states. A Robolectric test should sign in, join a channel with sub-channel 200, and fetch PkBattleState from ServiceLocator. With no round, getPkStatus should return -1. queryDonePk should send a packet with uri 7022 for sub-channel 200.